The test driver gets two things wrong. When the most recent dialog has been dismissed but an earlier one is still open, it reports no dialog on screen. Tapping a child view whose parent holds the click listener does nothing. Both should behave as on a real screen.

Right now shownDialog asks ShadowDialog.getLatestDialog() and returns it only if it is showing. Suppose a second dialog was opened and then dismissed while the first stays up. The latest one is not showing, so the method returns null, though a dialog is plainly visible. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that is still showing. That keeps "topmost wins" and falls back to older ones. If none are showing it returns null, as before.

For taps outside a list, the driver calls performClick directly on the given view. If the listener sits on a parent, say a row layout wrapping a TextView, the tap is lost. I'll climb getParent() while the parent is a View, stopping at the first view that hasOnClickListeners(). If no ancestor listens, I click the original view, so default behaviour like toggling a checkbox is kept. The list path stays as it is.

Tests should cover a dismissed top dialog over an open one, a nested child tap reaching the parent's listener, and a plain view with no listener anywhere.